The pack manager no longer fits the rest of the code base. The pack model, the result type for pack lists, the lazy task helper, the global packs directory, the byte encoder, the installed-pack DAO getter and the pooled query API now go by different names. This class still uses the old ones. It should work with those names again, with the same behaviour: the same pack loading, duplicate and hidden-pack flags, install ordering and category filter. The per-category lookup should also follow the scan naming that callers such as the packs screen expect.

Today PackManager builds its lazily computed key through a LazyInitializer wrapped in a SynchronizedLazy. loadPacks lists folders under globalState.packsFolder and turns each one into a ContentPack; folders that don't exist or throw go into failedFolders. It groups packs by UUID to find duplicates, flags hidden packs whose url doesn't match an encoded digest, and reads the installed-pack rows through a PooledQuery taken from PooledQuery.pool and handed back with release(). It then sorts the installed packs with the OrderingFunction comparator and returns a PackViewData of failed folders, source items, installed items and the two flag sets. loadPacksByCategory calls loadPacks and filters both lists by category.

The other classes have moved on. The pack model is now ContentSource; PackTextureFinder, for one, already takes a ContentSource in findTexturePack. The result type is PackItemsResult, the global state exposes packsDir (ModImporter already reads globalState.packsDir), and the helpers are called TaskRunner, ExtrasKey.encode, getInstalledPackDao, PooledQuery.queryPool and recycle(). This file still names the old ones, so it no longer lines up with its collaborators. My plan is a straight rename at every use site, with no change to control flow.

I could add type aliases or thin adapters that keep the old names, but that would leave two vocabularies side by side. The surrounding code, such as the PacksViewModel now typed on MutableStateFlow and CategoryStorage, is clearly moving to the new names. Renaming in place is simpler, and the casts inside the loops only need their type changed. I'll keep the local variable names like contentPack and arrayList as they are to keep the change small, even though they now read a little oddly next to ContentSource.

The per-category method becomes scanPacksByCategory, still returning a PackItemsResult. That is a public rename, so every caller of loadPacksByCategory needs a look. The packs view model is the likely one, along with anything else that filters packs by category. PackItemsResult has to expose the same fields this class reads, failedFolders, sourceItems and installedItems, and a constructor in the same order: failed folders, sources, installed, equal ids, invalid-key ids. I need to check that before relying on it. The same goes for ContentSource: it must still have uuid, hidden, url and category, plus a constructor taking the storage and a folder.

Some behaviour has to survive exactly. The query must still be given back in the finally block after the cursor closes, now through recycle(), or the pool will leak. Duplicate UUIDs are still only flagged in equalIds, not removed. Packs with no installed row still drop out of the installed list and land in the source list, and installed rows without a folder are still ignored. In the category variant, failedFolders is passed through unfiltered because failed folders have no category.

A test should set up a packs directory with a good pack, a folder that fails to load, two packs sharing a UUID, and a hidden pack. It should check that failedFolders, equalIds and the invalid-key set come back as before, that installed packs follow the comparator's order, and that sourceItems holds exactly the packs not in the installed table. A second test should call scanPacksByCategory and confirm that only the chosen category remains in both lists while failedFolders stays whole. It would also help to confirm that repeated loads don't exhaust the query pool.